Error locations are confusing to read and to extend. The accessors on the base error class are called getStartColumn and getEndColumn, but what they return is a start and end character offset into the source, which formatContext then maps to a line and column. GeneratorError even stores the values as "line" and "column" and returns the line from the start-column accessor. The parameter names in the message formatter and the kind-numbered argument setters are just as opaque. I want names that match what the values mean, with no change in output, so that new error sources report locations correctly.

In ToolError, getStartColumn and getEndColumn return -1 by default. GeneratorError overrides them with its line and column fields. ErrorList.formatContext takes those two values as startLine and endLine. It clamps end up to start, returns an empty string for a negative start, and looks the start up in a line table through OutputBuffer.findRangeIndex. It then subtracts the line's begin index to get a column. So the values are absolute offsets into the sources, not columns or lines, and the names at every layer say something different. I will rename the accessors to getStart and getEnd. The GeneratorError fields and constructor parameters become start and end, and the formatContext parameters and the print index parameter get the same treatment. Keeping the old names with a comment would leave the line-versus-column mix-up in GeneratorError, which is where a future caller would most likely pass the wrong thing.

In the private format helper, i, s and i2 become kind, arguments and position, and iLength becomes argLength. The logic stays the same. A backslash followed by a digit is replaced by that argument. A non-digit or missing argument gives "??". An unknown kind gives "--error--". The result is prefixed with "[M" plus the kind. I am also giving the withKindNArgument setters names that describe the message they select. Their callers need updating.

Because this renames an overridable method, every ToolError subclass and every caller of the old accessors has to move with it. A subclass that overrides without @Override would otherwise quietly fall back to -1, so that still needs a look. Tests should pin down that formatContext gives the same context for a given start and end, including end below start and a negative start producing "". For format, they should check placeholder substitution, the "??" fallback, the "--error--" result for an out-of-range kind, and the "[M" prefix.